Null-safe equality checks in the messenger classes' equals methods, such as DeckHeaderMessenger, and in a few other places go through a StringUtils helper, even when the fields compared are not strings. Equality should use the Kotlin runtime's standard null-safe comparison consistently, with equals behaving exactly as before.

Today DeckHeaderMessenger.equals casts the other object and compares action, deckHeader, nameText and nameShortText through StringUtils.areEqual. Each result is wrapped in a double negation, "^ true" inside a "!", so the method returns true only when all four pairs match. Using a string helper for a header object is misleading. The same pattern appears in Result.Failure, FindSortMessenger, CardMessage, ActionsMessenger (with StringUtils.equal), CollectionUtilsKt, ItemEditDialog, and WebViewFragment's concatenation. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath and its Intrinsics.areEqual is the natural replacement.

I keep the odd "^ true" form and change only the helper, so the control flow stays as it is. The edge case is null fields. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Whether StringUtils.areEqual behaved the same way still needs a look. A test should cover identical messengers, messengers that differ in one field, and null fields on one or both sides.